The purchase-flow coroutine still reaches its dispatchers and its context switch through in-house wrappers: a `Dispatchers2.defaultDispatcher` field, an `IoDispatcher` singleton and `CoroutineLauncher.withContext`. The rest of the codebase is moving to the standard kotlinx.coroutines API, so these parallel types get in the way. They make the code harder to read and easy to mix up with the real dispatchers. The acknowledge and consume branches should run their billing work on the standard IO dispatcher through the library's own context-switching call. Behaviour must stay the same: the same readiness check, the same suspension handling and the same result.

Modes 0 and 1 of `PurchaseFlowCoroutine` follow the same pattern. Each returns `Boolean.FALSE` if `manager.billingClient.isReady()` is false. Otherwise it picks up a default dispatcher from `Dispatchers2.defaultDispatcher` and an IO dispatcher from `IoDispatcher.INSTANCE`, and builds a `BillingPurchaseCoroutine` with mode 0 or 1. It sets `this.state = 1` and calls `CoroutineLauncher.withContext(block, ioDispatcher, this)`. If that returns the suspended marker, it returns it. The helper types duplicate what kotlinx.coroutines already provides. Other places are switching to `Dispatchers.getDefault()`, `Dispatchers.getIO()`, `BuildersKt.withContext` and `BuildersKt.launch`, so this file should match them.

I'll type both locals as `CoroutineDispatcher` and take them from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'll call `BuildersKt.withContext(ioDispatcher, block, this)`. The main trap is argument order. The old helper took the block first and the context second, while the library takes the context first. Swapping them wrongly would be caught at compile time, since the parameter types differ. The `dispatcher` local looks unused in these branches. I'll keep it typed the same way rather than widen the change, though it probably could go.

I'm deliberately leaving a few things alone. `this.state = 1` has to stay before the call so that a resume lands in the branch that unpacks the result. The `result == suspended` comparison stays as it is. Both `withContext` forms return either the value or `COROUTINE_SUSPENDED`, so it still holds. The readiness check and the `BillingPurchaseCoroutine` arguments stay unchanged. Any other callers of `CoroutineLauncher`, `IoDispatcher` or `Dispatchers2` still need a look before those types can go. A test should run modes 0 and 1 with a ready client and a not-ready one. It should check that the block runs on an IO thread, that a suspended call resumes into state 1, and that the returned value is unchanged.